The support form's send path still reaches the network client and the timezone offset through old getter calls with forced non-null assertions. These helpers are now exposed as Kotlin properties, and the offset is non-null. The fragment should use the same property-style access as the other screens, so that it builds and stays consistent with them.

Right now send_data in SupportFragment gets the Retrofit client through apiclient.getClient()!! and the offset through utils.getCurrentTimezoneOffset()!!.substring(3). The helper objects are moving to Kotlin properties. HomeActivity, MapFragment, LoginActivity and the new HomeFragment already read apiclient.client, HomeActivity and HomeFragment read utils.currentTimezoneOffset, and is_open becomes a property as well. So this call site has to follow or it will probably stop compiling. I keep the !! on apiclient.client because the others keep it, which suggests client is still nullable. I drop the !! on currentTimezoneOffset because the other callers call substring on it directly, so it looks non-null.

The behaviour should stay exactly as it is. The existing comment still applies: substring(3) drops the first three characters and throws if the offset is shorter than three. I'm not changing that here. Other files that use the old getters probably need the same edit, and I still need to check for them. A test should confirm that the tz value sent by the support request matches the offset minus its first three characters, as before.